The storage class that holds the downloaded content lists and their counts is named ActionDialog, even though it shows no dialog. Callers such as the catch-up screens hold it in fields like "loader", which reads as UI. It should carry a name that says it stores content, so readers aren't misled.

CatchUpLiveActivity keeps a field `loader` of type storage.ActionDialog and builds it with mode 1 in onCreate. According to its own doc comment, that class is the content store. It keeps the downloaded JSON lists in private files under "content" and the counts in a separate preferences file. Its execute() empties the store at logout. Nothing about it is a dialog, and the name sends anyone reading the activities or the logout handlers the wrong way.

I'm renaming the class to ContentCache. The constructor signature, mode 1, and every method stay as they are, so behaviour does not change. I'm not adding a wrapper or an alias, because the thin ContentStore wrapper already exists and a second name for the same thing would only blur things further. Every import and every `new ActionDialog(...)` has to follow. That covers this activity, CatchUpActivity, the settings screen, the data loader, Content.refresh and the logout paths that call execute() or clearData(). I'll probably leave the field names for now. A build that compiles is the real check, along with a quick logout run to confirm clearing still happens.